The test content providers repeat the same five stub overrides. The address book in ContactInfoActivityTest and the gallery in AddContactActivityTest each carry their own copy of onCreate, getType, insert, delete and update. Only their query answers differ. I want each fake provider to hold nothing but its query logic, so new fakes are easy to write and the boilerplate stays in one place.

Right now Gallery in this test extends ContentProvider directly. Besides the query that returns a MatrixCursor with the picked file's path, it overrides onCreate to return true and getType and insert to return null. It also overrides delete and update to return 0. AddressBook in ContactInfoActivityTest has exactly the same five stubs. A shared abstract base, QueryOnlyProvider, with those stubs belongs next to AddressBook in ContactInfoActivityTest. Gallery can then extend ContactInfoActivityTest.QueryOnlyProvider and keep only its query.

I make the base package-private rather than public. It is only an abstract helper for tests in the same package, and the concrete providers stay public static. A separate utility class would also work, but it adds a file for a handful of lines. Once Gallery no longer names ContentProvider or ContentValues, those imports become unused here and should go. Behaviour must not change: the existing image-picking tests should still resolve the URI to Gallery.path and pass unchanged.